In the product list, hiding all rows and then showing them again leaves the list empty. The rows should come back. Also, after scrolling, rows other than the one matching the chosen product code sometimes show as checked. Only the matching row should be checked.

The constructor assigns savedItems to the very same list object as itemsData. hideAllItems calls itemsData.clear(), which empties that shared list. So when showAllItems later tries to restore from savedItems, there is nothing left. The existing comment even says so. Copying the list in the constructor would also work. The lighter fix is to stop mutating the shared list and have hideAllItems point itemsData at a fresh empty ArrayList. Then savedItems keeps the original rows untouched. I should check that showAllItems reassigns itemsData from savedItems rather than copying into it, and that ArrayList is imported. One edge case remains: the caller's list is still shared by reference, so outside changes show through savedItems.

The checkbox bug comes from holder reuse. The bind step only ever calls setChecked(true) on a match, so a recycled holder keeps a stale checked state. I will reset product_label to unchecked before the productCode comparison. Tests should pin two things. First, hide then show restores the original item count. Second, only the row whose code matches stays checked after rebinding.